Callers of the persistent-object factories still cast the result of getObjectByPrimaryKey to the concrete PO type, even though the lookup now returns the right type. These casts are redundant noise. Call sites should read cleanly without them and keep the same behaviour.

In this provider, the tax class lookup and the tax jurisdiction lookup each fetch their factory from NamingMgr. The factory handle itself is cast from lookupFactory, and then the result of getObjectByPrimaryKey is cast again, to BasicTaxClassPO and TaxJurisdictionPO. The same pattern shows up in TaxJurisdictionConfigPO, JurisdictionMappingPO, and the remove methods of many factories. Since those now compile without the casts, getObjectByPrimaryKey probably returns the concrete PO type, or a type parameter bound to it. That makes the downcasts redundant. I remove only those and leave the factory-handle casts alone, because lookupFactory is untouched.

The behaviour is unchanged. The same key goes in, and a null result still passes straight through to the caller. The remaining step is to make sure every other call site across the project compiles cleanly. No new test is needed. The existing lookups by UUID should keep returning the same object, or null for an unknown key.